The DI modules import ConnectionHelper and AppExecutors from scattered, inconsistent packages and call a tag helper whose name misdescribes what it does. ServiceModule should use the consolidated packages and the renamed helper like the other modules, so the project keeps building and reads consistently.

ServiceModule currently imports ConnectionHelper from connectivity and AppExecutors from executors. Its createTag2 provider returns HttpRequestAdapter.createTag(context). Elsewhere the same types are being pulled in from network.ConnectionHelper and errorhandling.AppExecutors. The other modules' createTag calls are becoming HttpRequestAdapter.describeObject. Once those moves land, the old imports and the old method name probably no longer resolve, so this module has to follow. I only change the imports and the call site. The provider keeps its name and its Any return type, and it still passes the plain context rather than applicationContext, so nothing injected from it changes.

I could leave a createTag alias on HttpRequestAdapter. But every caller is switching anyway, and two names for one helper would only confuse things. I still need to check whether any other files in the package reference the old imports. A compile of the Dagger graph is the real check. A small test could also pin down that createTag2 still yields a non-null object for a given context.